The intro's page two is a near-exact copy of page one. It has the same full-screen window setup, the same bar padding and the same next-button handling, and only its layout differs. The two copies can drift apart. Page two should behave exactly like page one while keeping its own look.

Right now IntroScreenOneDialog inflates R.layout.dialog_intro_one in onCreateView. Around that it sets the full-screen style, pads mainView by the status and navigation bar heights, and wires introNext to dismiss the dialog and call OnClose. IntroScreenTwoDialog repeats all of this and swaps in dialog_intro_two. I'll have page one keep the layout as a final field. Its public constructor passes dialog_intro_one, and a protected constructor takes any layout id for later pages. Page two then extends page one and only passes its own layout. Because it inherits page one's Callback interface, anyone implementing IntroScreenTwoDialog.Callback probably still compiles, but that needs a look.

I'm choosing subclassing over a shared abstract base because page one already holds all the behaviour. One catch is that both constructors take arguments. A fragment the system recreates after a configuration change needs a no-arg constructor, so it can't be rebuilt. That was already true of both pages and stays so. A test should show page two with its own layout, click next, and check that it dismisses and reports OnClose exactly once.